When the electronic order PDF fails to download, the screen keeps showing the loading spinner indefinitely, so users cannot tell that anything went wrong. On failure, the spinner should disappear and the layout's existing network-error message should appear instead.

In both download paths of this activity, the Volley error listener's onErrorResponse only sets loadingLayout to VISIBLE. That layout is already what users see while the request runs. The failure state therefore looks identical to the in-progress state: the spinner stays up, no PDF loads, and nothing tells the user the network call failed. The layout appears to hold two children for this. One is pdf_loading_dialog, the spinner. The other is pdf_net_rela, which carries the network-error text. The failure branch should hide the first and show the second, and leave the container itself alone.

Both error listeners need the same treatment, since either request can fail. I look the views up with findViewById inside the callback instead of adding fields, which keeps the change small. I still need to check that both ids exist in the inflated layout and that pdf_net_rela starts hidden. Otherwise the error text would show during loading. A test should fail the file request and assert that the spinner is GONE and the error view is VISIBLE, for both download paths.